UpdateChecker still reads its last-check timestamp from the old Huawei FastAppPreferences store. Meanwhile the whitelist code moves to the project's own litegames preference access. The overdue-check decision should read through that same preference access, so reads and writes stay consistent.

Right now isCheckOvertime reads the stored check time from FastAppPreferences.getInstance(context).getLong(keyOverTime, -1L). It then compares the elapsed time with one day, using Math.abs, and honours forceUpdate. The whitelist task and its callback are switching to com.tortetia.litegames.PreferenceProvider. If this file keeps the old class, its keys may point at a different backing store than the writer, for example "checktime_withelist". The check could then see -1 forever or a stale value. So I swap only the import and the getInstance call, and keep the default of -1L and the overdue logic as they are. PreferenceProvider seems to offer the same getLong(key, default) signature, but I still need to confirm it.

UnionMenuHelper goes to a differently named PreferenceUtils, not PreferenceProvider. I'd check whether that split is intended. Any other FastAppPreferences callers in this package probably need the same swap. A test should store a time 25 hours old through PreferenceProvider and expect true. With a recent time and no force flag it should expect false, and with no stored key it should expect true.